The shared game-screen base class and its sibling screens are getting a naming pass, and this class is part of it. The title-label sprite field should carry an "i" prefix. The short-lived locals in the end-of-round handler, the result check, the timer painter and the score-label painter should use the short, compact names wanted for this pass. Comments that mention these names must stay accurate. Nothing the player sees or does may change: the same label frames, texts, state transitions, timer clipping and score placement must result.

Today the class keeps a private Sprite called titleLabel. It is loaded from MainCanvas.titlesImage in the constructor just before navigate(-1), released and nulled during cleanup, and given a frame and text in several places: the intro and second-intro steps of navigate, both pause paths, and the win/lose handling. That handling picks winText or loseText with MainCanvas.winFrame or loseFrame, depending on whether getOutcome() returns 1. Around these sit a few descriptive locals: text and frame in the win/lose block, outcome in checkResult, percent and dx in paintTimer, and charSize, x0 and y0 in paintLabel.

The work is purely a naming change. The field becomes iTitleLabel. text and frame become s and k, outcome and percent become i, and charSize becomes i as well. x0, y0 and dx keep their names. Because the field is private, no subclass can reference it, so GameScene, GameLevel and the other screens need no edits for this rename. They are getting their own renames in the same pass, but those are independent of this field. I will still run a project-wide search for titleLabel to confirm nothing else, such as a reflective lookup or a comment elsewhere, relies on the old spelling.

I am choosing a mechanical rename over anything broader. One alternative is pulling the repeated "setFrame then setLabel with replaceLineBreaks" sequence into a helper; the code invites it, since that pattern appears in five places. I am leaving it alone because a pure rename is easy to verify by reading, and folding a refactor into it would make the behaviour check harder. For the same reason, the expressions, the order of calls, the nesting in checkResult and the arguments passed to setLabel all stay exactly as they are.

The edge cases are mostly about scoping and comments. Reusing i in checkResult, paintTimer and paintLabel is fine because each is a separate method with no other i in scope. In paintLabel, i is an int array, so the centring arithmetic reads i[0] and i[1] where it read charSize[0] and charSize[1]. I will also split its declaration from the assignment. That has no effect on what runs. The comment in the constructor explaining why navigate must follow the sprite load names the field, so it has to say iTitleLabel. The comment in paintTimer describing how the clip start moves as the percentage falls names the local, so it has to follow the rename too. Otherwise both would point at names that no longer exist.

Nothing else about the lifecycle changes. The null check before release in cleanup stays, so calling cleanup twice remains harmless. The constructor ordering stays as well: loadTexts, then the sprite load, then navigate(-1), because navigate reads introText and sets a frame on the sprite.

For verification, a test should pin down observable behaviour rather than names. In the intro state, the label should be set to MainCanvas.introFrame, and in the second-intro state to secondIntroFrame, each with the same text it gets today. Pausing should set pausedFrame with pgString. An outcome of 1 should produce winFrame, winText and centre-icon frame 0; anything else should produce loseFrame, loseText and frame 1. checkResult should map 0, -2, 1 and -1 to the same actions as before. For the timer, 100, 50 and 0 percent should shift the clip by 0, 48 and 97 pixels, as the comment states.